The settings screen (alias, notification and photo consent switches, device id, data deletion) does not fit the rest of the app. It is built on an unclear base class and helper types rather than the regular AndroidX fragment, result-launcher and permission APIs. Its lifecycle hooks have short, unclear names, so the host cannot drive it as an ordinary fragment. The main screen needs to host Catálogo, Fotos and Ajustes as tabs that are shown and hidden. Settings must behave as a standard AndroidX fragment there, with its current behaviour kept.

Today SettingsFragment extends c1.d0_2 and overrides methods named u, v, y, z and D. From their bodies these are the inflate, destroy-view, hidden-changed, resume and view-created hooks. v and z set this.J = true instead of calling a super method, and that flag is probably the "super was called" marker. The context comes from I(). The permission launcher is built with G(callback, contract) around a c1.p0_2(3) contract, and it is fired with .a(...). The switches are typed t2_2. The catalog and photos fragments are moving onto androidx.fragment.app.Fragment, and a new main activity adds all three tabs through the support FragmentManager. Settings has to make the same move, or the activity cannot host it.

I will extend androidx.fragment.app.Fragment and give each hook its real name and signature: onCreateView with the savedInstanceState bundle, onDestroyView, onHiddenChanged, onResume and onViewCreated. The J assignments become super.onDestroyView() and super.onResume(). If I only renamed the methods and kept a field write, FragmentManager would throw because super was never called. Each I() becomes requireContext(). That covers the prefs store built in onViewCreated, the "sesion" shared preferences read for the device id, and the permission check. That check becomes ContextCompat.checkSelfPermission, compared against 0, and it still treats any SDK below 33 as granted.

The launcher stays final and stays registered in the constructor, because AndroidX only allows registration while the fragment is being initialised. registerForActivityResult takes the contract first and the callback second, which is the reverse of the old G call, so I have to swap the order. The contract becomes ActivityResultContracts.RequestPermission, and launching is done with launch("android.permission.POST_NOTIFICATIONS"). The callback stays new BackgroundTask(5, this). The photos fragment does the same thing with PickMultipleVisualMedia, so the two will match.

Other files have to agree with this. AliasBinding now comes from app.catalog.databinding, and I need to check that its swNotif and swFotos fields are typed MaterialSwitch before I change the locals in refreshState. The ConsentSaveCoroutine call drops its trailing null argument. That only compiles if the constructor there changes to match, so I still need to look at that class. The comment in onDestroyView should name onHiddenChanged and onResume instead of y and z. The p6.g_2 and y6.w_2 helpers stay as they are.

The behaviour has to stay the same. The updating flag still keeps the switch listeners quiet while refreshState runs. The notification switch is on only when consent_notif is stored and the permission holds. A hidden change while there is no view is still skipped, so pendingNotificationPrompt stays set until a visible view exists. The binding is still cleared in onDestroyView, and onResume still checks that it is not null before refreshing. The missing-view exception in onCreateView keeps its message.

A test should host the fragment in the activity and switch tabs. It should check four things. First, on API 33+ without the grant, asking for consent launches the POST_NOTIFICATIONS request. Second, with the grant, consent is saved directly. Third, stored consent with a revoked permission shows the switch off. Fourth, onResume picks up a permission that was changed outside the app. Destroying and recreating the view must not crash, and there must be no super-not-called error.